Some library code calls a real method on program subclasses, for example SuspendLambda.create. In the program, those subclasses declare the matching method under a different name and descriptor, with the same parameters in a different order. A rename cannot express this, so the program classes never get the method the library calls, and the call fails at runtime. I want the mapping file to describe such a case, and I want every program subclass of the real class to end up with the real method, forwarding to its own method with the arguments put back in the right order.

Today the map loader sorts entries by their first token. "class" goes into aliases, "holder" goes into mapped, and everything else falls into members, where it is handled as a rename, redirect or getter. The Renamer and ClassRemapper pass can change names and descriptors at program call sites. They cannot give a program class a new method with a different parameter order. A redirect does not help either, because the caller here is library code, which is never rewritten.

The need is therefore an added forwarding method, not a rewrite. I will add a "bridge" entry of the form OBF name desc rname rdesc ORDER. The loader will collect these separately in a bridges list, so they never reach members. After every program class has been remapped into output, and before check and the ClassWriter run, I apply each bridge to each output class. Doing it at that point means I compare against remapped names. For that reason I map desc and rdesc through toReal, and I resolve OBF through aliases to its real class.

A class qualifies only if it is in program, is not the real class itself, and has the real class somewhere in its superclass chain. I walk that chain with load and stop at null. The walk covers superclasses only, which matches "extending"; interfaces are not considered. The class must also declare name desc and must not already declare rname rdesc. That last check stops the method being added twice, and stops it overriding a method the class already has. The new method is public. It loads this, then loads each of the class's parameters from rdesc in the slot ORDER names, and calls name desc with INVOKEVIRTUAL on the class itself. It then returns using the opcode for rdesc's return type.

Some details need care. Slots have to be computed from the rdesc argument sizes, so a long or double shifts every later slot by two. Each load uses the type's own opcode through getOpcode(ILOAD). Where the real parameter type differs from the declared one, I add a CHECKCAST, but only for object and array sorts; primitives get none. I rely on COMPUTE_MAXS for the stack and locals sizes. Each bridge added bumps rewrites, so the count stays honest.

Other parts must follow. The declarations side has to declare the bridged method on the stub class, so that compiling against it works. It also has to give a mapped class the interfaces its real class implements, and erase generic supertypes on non-generic classes such as SuspendLambda and BaseContinuationImpl. Without that, their raw aliases do not line up. The header comment of the remapper should document the new entry kind next to getter.

A test should cover a program class extending SuspendLambda that declares create with its two parameters swapped. It should check that the real create appears, loads its arguments in the ORDER given, casts where needed, and calls the program's method. It should also check that a class which already has the real method is left alone, and that a class which only extends something unrelated gets nothing. One more case should use a wide parameter type, so the slot arithmetic is pinned down.